When a search is run with more than one symbol type number, those numbers are dropped from the simple search info. They only come through via the rebuilt SSearchInfo when attribute conditions exist. Any non-null array of symbol type numbers, whatever its length, should be kept on the search info so multi-type filters are honoured.

Right now, inside the m_SymbolTypeNums != null branch, the array is copied onto searchInfoExt.m_SimpleSearchInfo.m_SymbolTypeNums only when its length is 0 or exactly 1. The comment says so outright: longer arrays are not stored there and only reach the rebuilt SSearchInfo when attribute conditions exist. A search filtered by two or more symbol types with no attribute conditions therefore loses its type filter on the simple search info. That is probably why results come back wider than asked for.

The smallest fix is to turn the length == 1 test into a plain else, so every non-null array gets stored. The length == 0 branch now does the same thing as the else, and folding them together would be tidier. I'm keeping the structure and rewording the comment to say arrays of any length are stored and also reach the rebuilt SSearchInfo. A null array is still left alone. A test should run a search with several type numbers and no attribute conditions and check that the simple search info holds the full array. It should also check that empty and single-element arrays behave as before.